The job tests for the home map build navigation routes by hand: a private helper turns arguments into JSON, escapes and URL-encodes them, and fills the route pattern. This copies the app's own route-building logic, so the tests can pass with strings that the app would never produce, or fail after a harmless change to the encoding. Other job test classes also keep their own copies of waiting and route-holding helpers. The home map tests should reach the add-on info and BelmeTra screens the way the app does, and the shared test plumbing should live in one place.

Right now `HomeMapJobsTest` has a private `route` helper. It serialises the args with Moshi, escapes '%' and '+', URL-encodes the result and swaps it in for `{argumentPlaceholder}`. The result is wrapped in `NavigationEvent.NavigateTo(..., null)` for the add-on info and BelmeTra screens. `TaxiJobsTest` and `SharingRideJobsTest` each carry their own `until` and `pause` loops, and `RentalJobsTest` has its own `holdRoute`. The same code is spread across several classes, and each copy can drift on its own.

For the two screens in this file, the app already has route builders: the add-on route's `buildRoute` and `BelmeTraRoute.buildRoute`. Calling them means the test navigates with exactly what production emits, and the Moshi and URLEncoder imports go away. I still move a generic `route` into `AppRun`, along with `pause` and a `hold` that accepts content. Some tests target routes that have no screen in the build, and those still need a hand-built string or a placeholder destination. `RentalJobsTest` then calls `hold` with its decoding `Text` content, and the taxi tests switch to `idleUntil`. I still need to check that `idleUntil` moves the main looper far enough for the 300 ms search debounce to expire, because the old `until` also advanced the compose clock.

What the tests should pin down stays the same. After navigating, the current route equals `addonInfoRoute/{argumentPlaceholder}` and the "Helmet" text exists, or the route equals `belmeTraRoute/{argumentPlaceholder}` for the BelmeTra case. That shows the builders' output matches the registered patterns and decodes back into the screen's arguments.